The patient list ignores the first-visit/return-visit (初诊/复诊) choice in the filter screen: only age and name narrow the list. Picking 初诊 or 复诊 should hide the other kind, turning the switch off should show all, and turning it back on should restore the choice.

Right now showPatients in PatientManagerActivity only skips records whose age falls outside filtrate's start and end age, or whose name lacks the keyword. The filter screen already sets an order status on FiltrateBean, but the bean has only a setter, so nothing reads it back. The codes don't line up with the record either. In the filter, 1 means 初诊, 0 means 复诊 and 2 means all, while on the record an orderType of 0 is 初诊 and 1 is 复诊. So when the status is not 2, a record should be skipped when its orderType equals the status. I'll add a getter on FiltrateBean and put a comment next to the check explaining the reversed mapping.

There is a second problem in FiltrateActivity. Turning orderSwitch off sets orderStatus to 2, but turning it back on never resets it, so the filter stays at "all". When the switch goes on, the status should come from orderType.isChecked(): 1 if checked, 0 if not. The phone and see switches follow the same pattern with the same gap, so I'll fix them too. The test should choose 初诊 and toggle the switch off and back on, then check that the 复诊 patient is hidden. It should then switch the filter off and check that both patients are listed.